The Like and Dislike analytics events in the program list and the playback page each build their "pidx, program name" label by hand. The copies could drift apart and label the same program differently in reports. One shared format is wanted, with an empty name when the program record is missing.

Right now the star toggle in ProgramRecyclerAdapter sends "Like" and "Dislike" events to GoogleTool. It builds the label inline as pidx, then a comma and a space, then program.name, or an empty string when program is null. MainActivity repeats the same expression for its Like, Dislike and 給讚 events. Five copies of one formatting rule invite a typo or a missed null check. So I'll give ProgramItemORM a small method that returns this label and call it from every site. The alternative is a static helper in the adapter or in GoogleTool, but the label only reads fields of the ORM object, so the method belongs on that object.

The output must stay byte-for-byte the same, so the reports keep matching: "12, 好事下午茶" with a name, and "12, " with a trailing space when program is null. A unit test should pin down both cases, with and without the program record. The click logic around these calls stays the same.